Fling and settle on the wheel picker misbehave when the wheel is already partly scrolled. A fling that starts mid-drag can run past the first or last item. After settle picks a new item, the wheel visibly jumps instead of snapping gently onto it. Both should land cleanly on a real item.

scrollOffset is measured from the selected item sitting at the center. Item 0 is centered at selectedIndex * itemHeight, and the last item at -(items.size() - 1 - selectedIndex) * itemHeight. These targets do not depend on where the finger let go. The fling bounds, though, add startOffset to both ends, so any fling that begins from a nonzero offset gets a window shifted by that amount and can overshoot an end. The fix is to drop startOffset from both bounds. The comment's example (5 items, index 1, offset 0, height 96, giving -288..96) still holds, since it assumes offset 0.

In settle, I compute steps and a clamped targetIndex, then animate dy = -scrollOffset. That offset is still relative to the old index while the index probably moves to targetIndex. With offset 150 and height 96, the wheel animates back the full 150 px toward a different item, which shows up as a jump. I'll rebase scrollOffset by (targetIndex - selectedIndex) * itemHeight before computing dy. The offset then becomes -42 and only a small nudge remains. Because the rebase uses the clamped index, an overscroll past an end keeps its excess and springs back to that end. If the rebased offset is exactly 0, dy is 0 and the listener is called directly. Tests should check that a fling started from a nonzero offset stops exactly at the first and last items. They should also check that settling from 150 ends on the right index with only a short animation.